The proceeds-detail screen of the business module has drifted out of step with the view model and mapper it uses. ProceedDetail builds ProceedsDetailVM with argument names the view model no longer accepts, and the sales-outcomes mapper fills ProceedDetail with old names. It also needs to be usable outside its module. The code should compile again and keep the same data on screen: label, count or VAT rate, revenue, colours and icon.

Right now toBaseObservableVM passes named arguments such as id, title, saleCount, enabled, showCount, minimalLevel, titleColor and icon to ProceedsDetailVM. Those names probably no longer match the view model's constructor, which uses names like key, label, saleCountOrVatRate, isEnabled, showSaleCountOrVatRate, labelColorRes, moneyTextSizeRes, kopeckAppearanceStyleRes and moneyTypeIconRes. I will rename each named argument and leave every value as it is. saleCountOrVatRate still gets vatRate when it is non-empty and otherwise addDecimalSeparator(saleCount). revenue still goes through formatMoney. The small kopeck style still goes to the first appearance slot and business_kopeckAppearance to the bigger one. I must not swap those two by mistake.

The same kind of rename applies on the input side. SalesOutcomesMapper must fill ProceedDetail's real properties (label, saleCount, revenue, payTypes, operationTypes, docTypes, cashlessType, vatRate, enabled, showCount), and its showCount rule must not change. I also drop the mapper's internal modifier so other modules can inject it. After that I still need to check every other caller of ProceedsDetailVM. A test should map a record with an empty info and one with a non-empty info, then confirm that saleCountOrVatRate, showSaleCountOrVatRate and the kopeck styles come out as expected.